The water-order detail screen and several related screens use local and parameter names that are misspelled or say nothing. Examples are `dialog_temp`, which records whether the confirm dialog means delete or refund, and `mResulteCode` in the `Resule` callback, which is really the request code that tells responses apart. Elsewhere the code has `reuslt`, `brothdate` and `startlevel`. These names make the delete/refund and response-dispatch logic harder to read and to review. I want them renamed to clear, correctly spelled names. Behaviour, the public callback signatures, and the dialog and toast texts must stay exactly the same.

In the detail activity, one int field drives the shared `DialogOK`. `action_Right1` sets it to 0 and shows "确定删除订单吗？". The refund branch of the click handler sets it to 1 and shows "确定退款吗？". `onOK` then calls `waterOrderDelete()` for 0 or `waterOrderRefund()` for 1. The javadoc on the field already says it must be set before the dialog is shown. The name `dialog_temp` hides that role, so I'm renaming it `dialogAction`. I'm keeping it an int with the same 0/1 meanings and the same Chinese comment. An enum or named constants would be tidier, but that would grow a rename into a redesign of this and other screens. The goal here is readability only.

The `Resule` callback's second parameter is compared against `FOUND`, `FOUND1`, `FOUND2` and `FOUND3` to decide which request the response belongs to. Those branches are load-and-setData, pay, delete success and refund success. Calling it `mResulteCode` is doubly misleading. The `m` prefix suggests a member field, and "result code" suggests a server status rather than the caller's tag. I'm renaming it `requestCode`. It's a parameter name in an override, so the `HttpResult` interface and its callers are unaffected. The method name `Resule` itself stays, because renaming it would mean touching the interface and every implementer. Every use inside the method body has to be updated together, or the file won't compile. I'm checking that no branch keeps the old name.

I'm making the same kind of change across the sibling screens. `WaterOrderList` gets `requestCode` and `starLevel`. `activity_list` gets `requestCode`. `WaterEvalute`, `WaterList`, `UsedPhonesList` and `UsePhoneList1` get `result` in place of `reuslt`, and the vague locals `dListData`, `dData`, `mPhone` and `in` become `list`, `phone` and `intent`. `MyPWSearchBuyRecordEmployee` gets `birthDate`. In each file I'm watching for name clashes. For example, a new local `list` or `intent` must not shadow a field or another local in the same scope. That probably holds, but each one still needs a look.

No behaviour should change, so the check is that the project compiles and the flows act as before. Delete confirmation should call the delete request, and refund confirmation should call the refund request. Each request code should still reach its branch, with the same toasts and the same `finish()` calls. A simple test is to open the dialog via delete and then via refund, and confirm that `onOK` dispatches each one correctly. It should also feed `Resule` each `FOUND*` code and check that the matching branch runs.